When a user enters the wrong password on the password sign-in screen, the failure should come across as the screen's own inline error tip saying the username or password is incorrect. It should not show up as an unrelated toast. The user stays on the screen, signed out, and can try again. The sign-in test should check for this.

Today the test expects the wrong-password refusal to arrive as an HTTP 401 that becomes an AuthErrorEvent. It then checks that the latest toast reads mobile_common_bec_account_save_icon_fail. That text is about saving an account icon, not about bad credentials. The fake server probably answers the token request with a failNum carrying error 22001 rather than a 401, so the screen handles it itself. It shows user_pwd_login_incorrect_username_or_password in the login_error_tip TextView. I'll assert on that view's text instead and drop the ShadowToast import, since nothing else in the test uses it.

The surrounding assertions stay the same. The user provider is not logged in after the bad attempt, the screen is not finishing, and the next attempt with alice-password signs in. Other code is moving alongside. getToken now returns the login password field instead of the session id. UserLoginActivity calls finishLogin when fromSource is 0. The test should pin down the exact tip text, so a regression back to a toast-only path fails it.